The OTP screen for changing a phone number gets its API client through an unclearly named accessor in an unrelated-looking package, com.google.common.util.concurrent.d.O. That makes the resend, verify and update-phone calls hard to read and trace. Other screens in the app use the same accessor. The goal is for every API call here to go through a clearly named helper that belongs to the app. The requests, endpoints and callback behaviour should stay exactly as they are.

NumberChangeOtpScreen makes three network calls, all through com.google.common.util.concurrent.d.O. resendOTP takes a request with the parsed phone and the "updatephone" category. verifyOTP takes the trimmed OTP and the token. The static updatePhoneNumber sends a Token and passes screen.getActivity() to the accessor. The accessor's name says nothing about what it returns, and its package hides that it is the app's own API entry point. I am routing all three calls through com.bralevex.davai.util.Helpers.api, passing the same activity argument, and leaving the request building and the anonymous callbacks and OtpSubmitCallback alone. I am doing this instead of wrapping the old accessor locally, because the same pattern appears in SignupOtpScreen, ForgotPasswordOtpFragment, the KYC screens, search and tracking. One shared helper keeps them all consistent.

One detail needs a look. SignupOtpScreen's registerUser currently calls d.P(context) rather than d.O, and that call also moves to Helpers.api. I need to confirm that P and O hand back the same client, or that nothing relied on the difference. I also need to check that Helpers.api treats a null activity the same way O did, since updatePhoneNumber can run after the fragment detaches. ForgotPasswordOtpFragment's toast helper moves to Snippets.toastMessage in the same pass. A test should confirm that resend, verify and update-phone still reach the same endpoints with identical payloads. It should also confirm the loader and tvNext handling is unchanged on both success and failure.